In ManualPreviewActivity, the formatted report time is held in a local named mTime. The "m" prefix is the convention for member fields, so a reader can take it for shared state. Please rename the local so it reads clearly as a plain local, next to reportName, with the screen's behaviour unchanged.

Right now the preview setup formats mPrevieData.mReportDate with MyDateUtils.formatDateTime1. It stores the result in a local String called mTime and passes it to getString(R.string.att_time_c, ...) for mAttContent2. The class uses the "m" prefix for fields such as mAttContent1, mAttContent2 and mPrevieData, so a local called mTime looks like a field. That could hide a real field of the same name, if one exists, which I should check. The line just above already uses a plain local, reportName, so I'll rename this one to reportTime to match.

This is only a rename, and it has two uses, both on adjacent lines, so nothing else in the file needs editing. No other file is involved. The formatting call and the string resource stay the same, so behaviour does not change. A test would only need to confirm that mAttContent2 still shows the same formatted time text for a given mReportDate.